The main menu and game screens cannot be driven by an automated Robolectric test. A test cannot start the menu, wait for its loading transition to finish, or tap through it the way a player would. The menu needs a shared loading overlay whose state a test can read, so that navigation between scenes gets regression coverage.

Today MenuGame creates a Loading in onCreate, before showStart, and calls showLoading(true) for the start scene and showLoading(false) for the high score scene. The test harness I'm adding needs to know when the menu has settled. It waits for mStartScene to exist, for mLoading.mRectangleTop to sit at Y -640, for mStartScene.mRectangle_Main to be at X 0, and for mDialogContinueNew to be set. So the mLoading field has to be the reworked overlay type, and it must stay package-visible.

I'm moving MenuGame to that overlay type instead of patching the old Loading class, so the menu and PlayGame can probably share one implementation. Its showLoading takes a second flag. I pass true in both menu calls, which I expect keeps the current transition, but I still need to confirm what that flag does. Other callers of the old class probably need the same update, and that needs a look. The test should check that the start scene and the high score scene both reach their settled positions.